When WNS debugging is on and no debug server has been set, or the stored one is unusable, the debug manager falls back to the loopback address. On a device that means the phone itself, so debug traffic goes nowhere. The fallback should be the agreed debug host address, with port 80 kept.

WnsDebugManager uses the same hard-coded loopback address as its default in three places. The constructor uses it when PREF_KEY_WNS_DEBUG_IP is missing from the shared preferences. The default branch of the switch passes it to saveDebugAddress. The guard that runs when the given IP is empty or the port is zero or negative also resets to it. Because all three point at loopback, a device with debugging enabled but no explicit address talks to itself. I am changing all three to the new host and leaving port 80 and the guard conditions as they are, so the fallback logic keeps working the same way.

The repeated literal suggests a shared constant. I am keeping the literal in each spot for now so this stays a narrow value change. Other files probably carry the same loopback default, so I still need to check them and update them to match.

A test should check three things, each giving the new address with port 80:
- a fresh preferences file yields it;
- an empty IP or a non-positive port resets to it;
- the switch's default branch saves it.